When Android kills the app's process and later restarts the sticky workout timer service, it calls onStartCommand with a null intent and the workout data is gone. The service should then stop itself cleanly instead of crashing or running with nothing to time.

Today TimerService.onStartCommand declares a non-null Intent, so a sticky restart with a null intent is rejected before the body runs. Even if that got through, it sets running and carries on as though timerData, which only lived in the killed process, still exists. The fix I plan is to make the intent parameter nullable and, when timerData is null, call stopSelf and return START_NOT_STICKY so the system does not keep restarting an empty service. I check timerData rather than the intent because the missing workout is the real condition. onDestroy should also cancel the timer and clear instance, so a stopped service leaves no live thread or stale reference behind.

The test stops the running timer, sets timerData to null, builds a fresh service and calls onStartCommand with a null intent. It checks that the service stopped itself and that running stays false.